The chat record presenters still call the old `ChatHistoryManager` for local history queries and server pulls. The SDK's message-handling manager is now `MessageManager`, and other callers are moving to it as well. That leaves the single-chat record screen out of step with the rest of the codebase: it imports and calls a name that is being retired. We want the single-chat record presenter to call the current manager, and to behave exactly as it does today. That means the same page sizes, the same seq-number arithmetic, and the same topic handling.

Today `SingleChatRecordPresenter` reaches message data through `ChatHistoryManager`. It uses it in several places. The initial load calls `querySingleMessageListWithRx(withJid, 0, 13, chatType)`, or `queryTopicListWithRx(withJid, topic.directoryId)` when a topic is set. The gap-filling logic calls the static `pullSingleChatMessage` in three branches keyed on `minSeqNO` against `lastMinSeqNO + 13`. Paging reads call `querySingleMessageList` with -13 for older pages and 13 for newer ones. The backward fill pulls `-(13 - size)` from `orgSeqNO - 1`. The forward fill pulls `13L - size` from `maxSeqNO + 1` when the database returns fewer than 13.

The need comes from a rename in the SDK layer. The manager these calls target is now `MessageManager`. The group record presenter, `ClassifyPresenter` and `MessageReliabilityWorker` are being moved to it in the same sweep. This presenter has to follow, or it won't reference the current class.

I'll keep this to a name substitution. That means the import, the `getInstance()` call sites, and the static `pullSingleChatMessage` calls. Every argument stays exactly as it is: the 13/-13/-26 counts, the `lastMinSeqNO + 13 - minSeqNO` span, and the `minSeqNO + 1` and `orgSeqNO - 1` starting points. I could also rework the seq-number branches while I'm in the file. I won't, because mixing behavioural changes into a rename makes both harder to check. I'm also assuming `MessageManager` exposes these methods with the same signatures and static-versus-instance split as before. I need to confirm that before building, especially for `pullSingleChatMessage`, which is called statically here.

The edge cases are the ones the existing code already handles, and they must come through untouched. When there are no local messages (`size == 0`), the code pulls backwards with count -26 from `lastMinSeqNO + 13`. The topic path returns before the read-status and server-pull steps. The paging reads can return null or empty at either end of history. None of these depend on the manager's name, but a signature mismatch in the new class could quietly swap an argument. So I'll read each call against the new declarations rather than trust the rename alone.

Beyond this file, the sibling changes show related renames as well. `AccountManager2` is becoming `AppConfigManager`, `UnstableChatManager` is becoming `UnStableManager`, and `Logger` and `EventSender` are becoming `AppLogger` and `EventBusUtils`. `AppResources.StringKeys` is becoming `R.string`. This presenter doesn't appear to use any of those, so only the manager import matters here. I still need a project-wide search for leftover `ChatHistoryManager` references, since any missed caller will fail to compile once the old name is gone.

A test should pin down that behaviour is unchanged. For a single chat without a topic, the initial query should request offset 0 and count 13. Each of the three pull branches should hit `pullSingleChatMessage` with the same session id, start and count as today. The older and newer paging reads should pass -13 and 13. The forward fill should emit at most 13 messages. A compile check that nothing still imports `ChatHistoryManager` covers the rest.